The pending and executed list pages no longer build against the current list adapter and refresh contract. They still ask the adapter for selected entries by an old name and mark their refresh method as overriding a declaration that is probably gone. Both pages should compile again and keep working as before: refresh reloads the data, and the pick-up and return buttons act on the first checked user.

Today ExecutedView reads the user's choice with pickUpView.getAdapter().getSelectedItems() in both the but_pickup and but_product branches. It also keeps @Override on onRefresh, which only reloads the list because this page has no statistics block. The adapter probably now exposes the checked entries as getCheckedItems. The interface that used to declare onRefresh probably no longer does, so the annotation fails to compile. I'll switch both branches to getCheckedItems and drop the @Override but keep onRefresh as a public method, since something may still call it directly. I could add a getSelectedItems alias to the adapter instead, but two names for the same selection is worse than updating the few callers.

PendingView needs the same two edits; its onRefresh also reloads statisticsNum. The behaviour around the call stays as it is. A null or empty selection shows a toast and returns, and otherwise only the first entry goes to PickUpActivity.createIntent. A test should check three things: tapping either button with nothing checked starts no activity, checking several users passes only the first, and onRefresh still reloads the list.